The mute icon on video seats should have the same end margin as on number seats, one tenth of the seat size, next to its size of about 22% of the seat. Today that margin comes from a separate params helper, so the setup can't be checked where it is written. The seat setup should state the margin itself.

In VideoSeatAdapter the mute view gets a square size of seatSize times 0.2208589, which gives 37 px for a 168 px seat. The rest of its layout comes from passing `params = MuteIconParams(seatSize)` to setLayoutSize, so the end margin is set somewhere other than this method. I want that rule written here in plain terms. setLayoutSize probably also takes a trailing block with the layout params as receiver, and I'll confirm that. I prefer that block over keeping a one-off helper class whose only job is to set a margin.

Inside the block I cast safely to ViewGroup.MarginLayoutParams and set marginEnd to seatSize / 10 as an Int. If the params are not margin params, nothing changes and nothing throws. This needs the ViewGroup import. I still need to check whether MuteIconParams has other callers before I remove it. A test should pin that a 168 px seat gives a 37 px mute icon with a 16 px end margin.